The person add/edit screen does not build or work end to end. The honours and certificates sections have no working lists behind them, choosing roles for an organ is missing, and several calls into shared helpers and the person detail entity no longer fit their current form. The screen should compile again so staff can be added and edited with roles, honours, certificates and a graduation date.

The activity still reads `isEnglish` as a property, and `detail.roleIds` and `detail.roleNames` as properties, when it fills the sex field from the ID-card scan and when it copies the detail into the request and the permission label. These uses probably no longer match how those members are declared now, so I call them as functions: `isEnglish()`, `detail.getRoleIds()` and `detail.getRoleNames()`. The values go to the same places as before, `r.account_roles` and `tvPermission.text`. I still need to check that both getters return the joined strings those fields expect. The graduation date picker now gets `"-"` as its second argument instead of null, with the same 1930 start year. That argument is probably the date separator, and I need to confirm it gives the same format the backend takes for the other dates.

Beyond this file, the honours and certificates sections need their own list widgets. Each row can be added from the first row and removed from the others, half-filled rows stop the save with a prompt, and wholly blank rows are left out. The certificate rows also take photos back through the activity's result callback, so the activity must hand request codes 2013 and 1013 to that widget. The role choice comes from a new shared request that offers the organ's roles for several to be picked and returns ids and names joined by commas. A test should check that editing an existing person shows and sends back the same role ids and names, and that the graduation date comes back with dashes.